The gallery picker's request code in UpdateProfileFragment is named requestMode, which does not say what it is for. Readers have to work out that it marks the image picker result as distinct from the crop result in onActivityResult. It should have a name that states its purpose.

Today the fragment holds a final int field, requestMode, set to 1. It is passed to startActivityForResult when the "Select photo" chooser is launched. onActivityResult then compares requestCode against it, inside the RESULT_OK branch, to decide whether the returned data holds a picked image to send to startCrop. The Javadoc already calls it the request code for the gallery picker, separate from UCrop.REQUEST_CROP, but "mode" suggests some setting rather than a request code. I plan to rename it to pickImageRequestCode. That pairs naturally with UCrop.REQUEST_CROP and needs no change to the comment.

This is a pure rename. The value stays 1, the field stays private and final, and the flow is untouched. Both uses must change together, the launch and the comparison, or the picked image would never reach startCrop. CreateGroupChatFragment has the same field and gets the same name for consistency. There is no behavior to test beyond the picker still leading into the crop screen.